The API client is hard to read and maintain. Its calls to the HTTP library use one-letter names such as `a`, `b` and `c`, so nobody can tell a GET from a POST, or a PUT from a DELETE, without checking argument types. It should use the library's normal, descriptive API.

Two behaviour problems need fixing at the same time:
- The `Map`-based delete builds the request URL twice before sending.
- The API base address is hardcoded. It should be possible to point the app at another server by setting the `api.base.url` system property, with the current address kept as the default.

Right now this class talks to AsyncHttpClient and its entity types through names I can't read. The content type field has the type `a.a.a.a.g.e` and is built by a factory `a` from `e.j.a()`. `setClient` calls `client.a(40000)` and `client.a(executor)`. GET goes through `a(context, url, params, handler)` and form POST through `b(...)`. The JSON variants build an `a.a.a.a.g.g` entity and call `a`, `b` or `c` with "application/json". `updateAuthHeader` calls `client.a("token", token)`. Because the same letter is overloaded across different operations, the HTTP verb of each call only follows from its arity and argument types. That is exactly where a wrong-verb bug could hide unnoticed.

The fix is to express each call in the library's public vocabulary:
- `setTimeout(40000)` and `setThreadPool(executor)` in `setClient`.
- `get`, `post`, `put` and `delete` for the request methods.
- `addHeader("token", token)` for the auth header.
- `cz.msebera.android.httpclient.entity.StringEntity(json, "UTF-8")` for the request bodies.
- A content type built with `ContentType.create(ContentType.TEXT_PLAIN.getMimeType(), "UTF-8")`.

I'm going by argument shape to decide which readable method each letter corresponds to. The existing method names in this class are `postJson`, `putJson` and the entity-based delete, and they tell me the intent. So the entity call in `putJson` becomes `put`, the one in `postJson` becomes `post`, and the entity-based delete's `c` becomes `delete`. I'm using fully qualified names inline rather than adding imports, so the edit stays local to the affected lines. The project's build still needs a look to confirm it depends on the cz.msebera httpclient artifact that the newer AsyncHttpClient uses.

While reading the delete path I notice that `delete(path, Map, handler)` passes `buildUrl(path)` into `delete(Context, url, Map, handler)`. That inner method already calls `buildUrl(url)` for both its log line and the request. So the URL gets built twice, which probably doubles the base prefix and any appended query fields. The other public wrappers don't pre-build. The right fix is for the outer method to pass the raw path and let the inner method build it once.

For the base address, `withBaseUrl` concatenates a literal string. I could add a static setter, but that means every entry point has to remember to call it before the first request. Reading `System.getProperty("api.base.url", ...)` with the existing literal as the default keeps production behaviour identical when nothing is set. It also lets a test harness or debug setup redirect traffic without touching code.

Edge cases to keep:
- When params are null, the entity stays null and is still handed to `post`, `put` or `delete`. The library's entity overloads should tolerate that, as the old calls did.
- `setClient` still ignores a null client.
- The timeout value and the "UTF-8" charset are unchanged.

This class leans on helpers, and they need real bodies for it to work. `AppUtils.toJson2`, `isNetworkAvailable` and `showToast`, along with `PrefsUtils.getString2`, are used directly here. The `AppUtils` and IO utility classes are being filled in alongside this work.

A test should inject a recording or mocked AsyncHttpClient through `setClient` and check four things:
- `setTimeout(40000)` and the executor are applied.
- `putJson` issues a PUT, `postJson` a POST, and the entity delete a DELETE, each with "application/json" and a UTF-8 JSON body.
- `delete(path, Map, handler)` produces the same URL as calling the context variant with the raw path, with no doubled base.
- `updateAuthHeader` adds the stored token under "token".

It should also pin `withBaseUrl` in two states. With the property unset it returns the old address plus the path. With `api.base.url` set it uses that value instead.